The organisation chooser popup shown before prescribing cannot be opened from a screen. It has no usable constructor that takes a context, and its list rows have no layout, so nothing appears. A screen should be able to build it with its own context, show organisations, and hand on the picked one.

RecipeChoiceOrgPopupView only has a protected no-arg constructor that calls super(null). XPopup needs a real Context, so a screen cannot create or show this popup. Its fields choiceOrgAdapter and viewBinding are Lazy but are never assigned, so getting them would probably throw. The inner RecipeChoiceOrgAdapter passes 0 as its item layout, so no row can be inflated. The sibling popups (ChangeOrgBottomPopupView, OrgChoiceDropDownPopupView, DrugsSignPopup, ProcessMethodPopup) have the same problem, and I'm fixing them in the same way.

I'll add a public constructor that takes a Context and passes it to CenterPopupView. I'll fill the two lazies with LazyKt.lazy: one builds the adapter, the other binds PopupRecipeChoiceOrgBinding to getPopupImplView(). Keeping them lazy matters because the impl view only exists after the popup inflates, so binding in the constructor would be too early. The adapter gets R.layout.adapter_recipe_choice_org_item. A Robolectric test should show the popup with two orgs, tap the second row, check that the confirm text reads "在选中机构开方" in prescribe mode, and assert that onSelected receives that organisation.